Image loading and click handling in our screens go through helpers named `w8.c.f` and `w8.f.o`/`w8.f.m`. From those names nobody can tell what a call does without opening the helper. This affects the daily affirmation screen, the profile screen, the calendar slider and list adapters, and the today-transit adapter. We want these call sites to read plainly: loading a photo URL into an image view, attaching a click action, opening a URL. Behaviour on screen should not change.

Right now the fragment loads the affirmation photo into `background` twice, once for the visible screen and once in `initShareView` for the share card, by calling `com.microsoft.clarity.w8.c.f`. It wires the share button with `f.o(binding.imgViewShare)`. The same two helpers appear across the profile fragment, the calendar info slider fragment and its adapter, `CalendarListAdapter` and `TodayTransitAdapter`, and the profile screen also uses `w8.f.m` to open social URLs. The code works, but the names say nothing. A reader has to jump to the helper to learn that `c.f` is a Glide load and `f.o` is a click binding.

I'll route these calls through intention-revealing entry points in `app.ui.dialog`. `GlideImageLoader.loadImage(view, url)` covers image loading. `AppHelper.setOnClickAction(view) { … }` covers clicks, and `AppHelper.openUrl(context, url)` covers links. Each keeps the same argument order as the old call, so every call site is a one-to-one swap and no logic moves. I could add local aliases per file instead, but that leaves the cryptic helpers in place and duplicates the mapping, so I'm changing the shared call sites. Whatever checks the old helpers do in their bodies, such as click debouncing, still needs a look so the new helpers match them. Nullable URLs, such as `firstOrNull()?.photoUrl` in the adapters, still have to be accepted by `loadImage` the way they were before. The old imports should go so nothing points at both helpers. A test should check three things: the share and close buttons still fire their actions, the visible photo and the share-view photo match, and a null photo URL does not crash.